In OnlineGameModeScene, several fields and a local variable have misspelled names: LEBELS_POSITION_Y, SHIFT_BUTTON_ACHIVEMENT_ENDX, SHIFT_BUTTON_LEDEARBOARD_ENDX, buttonAchivments and aceivments_listener. They make the code harder to search and read, and they invite more typos when someone adds to the scene. I want these names spelled correctly as "labels", "achievement(s)" and "leaderboard", matching how the rest of the code spells them, for example res.tAchievements and buttonLeaderBoard. On-screen behaviour, positions and button order must stay exactly as they are.

The scene keeps layout constants as final int fields that are set in the constructor. LEBELS_POSITION_Y is set to 121 and gives the Y coordinate of the quick-game and invite-players TextButtons. SHIFT_BUTTON_ACHIVEMENT_ENDX (280) and SHIFT_BUTTON_LEDEARBOARD_ENDX (400) are the end X values for the shift animation. There is also a Button field, buttonAchivments, and a local IButtonListener, aceivments_listener. All of these names are misspelled. Nothing is broken at runtime. This is a readability and searchability problem: grepping for "achievement" or "leaderboard" misses these identifiers, and the wrong spellings sit next to correctly spelled names such as res.tAchievements, shiftAchievementsListener and leaderboard_listener.

The fix is a pure rename inside this class. The identifiers become LABELS_POSITION_Y, SHIFT_BUTTON_ACHIEVEMENT_ENDX, SHIFT_BUTTON_LEADERBOARD_ENDX, buttonAchievements and achievements_listener. Every declaration and every use has to change together.

For buttonAchievements, that means five spots:
- the field declaration;
- the two assignment sites, one using GROUP_BUTTONS_POSITION_X with achievements_listener and another at 639, 32 with shiftAchievementsListener;
- the present loop, which skips the play services, achievements and leaderboard buttons so they are drawn after the labels;
- the explicit buttonAchievements.present(batch, 1f, 0.85f) call.

LABELS_POSITION_Y is used in the two TextButton constructions. The two ENDX constants are only assigned in the constructor within the lines I'm changing. They may be read in the shift-animation code elsewhere in the file, and if so those reads must be renamed too or the class won't compile. I'll rename them through the IDE's refactor rather than by text replacement so no reference is missed.

I considered also renaming related names such as buttonLeaderBoard versus leaderboard_listener, or invitations_posx and the mixed-case position fields, to make the naming style consistent. I'm leaving those alone. They are spelled correctly, and restyling them would widen the change without fixing a real mistake. The goal is correct spelling, not a naming-convention overhaul.

All of these members are private or local, so no other file can depend on them. No callers outside this class need updating. I should still confirm that no reflection or string-based lookup uses these names, though that seems unlikely for private layout fields. The values, which are 121, 280 and 400 plus the button coordinates and hit-area offsets, stay exactly as they are.

There is no behaviour to test beyond compiling. The check is that the project builds and the scene looks and acts the same as before. The labels still sit at Y 121, and the achievements and leaderboard buttons still draw on top of the labels with the 0.85 alpha argument. The shift animation for the play-services group still ends at the same X positions, and tapping achievements while signed out still takes the same sign-in path.